Several names in the post-compile Ant task and its base class are hard to read and mislead maintainers. The marker class for entries read from Eclipse's .classpath has a vague name. A local zip handle differs from the jar parameter only by letter case. Some locals use snake_case or cryptic run-together words. A local in the directory-zipping helper has the same name as the helper method. I want every one of these renamed so it says what it holds, in the project's usual camelCase style, with no change to build output, log text or classpath behaviour.

Right now `PostCompileTask` wraps each library path it reads from Eclipse's .classpath in a private nested `FileResource` subclass called `FreestyleLib`. The only purpose of that subclass is to let the bin/classes.jar replacement loop skip those entries through an `instanceof` check. Nothing in the name "Freestyle" tells a reader that, so I'm renaming the class to `EclipseClassPathLib`. Its Javadoc already describes it as marking entries from Eclipse's .classpath. Because the class is private and nested, the rename only touches the class declaration, its constructor, the `allJars.add` call in the .classpath parsing and the `instanceof` test in the replacement loop.

In the jar-scanning method, the local `ZipFile` is named `ajar`, and the parameter it is built from is `aJar`. That pair is easy to misread, so the local becomes `zipFile` and the enumeration `enums` becomes `entries`. In the classpath-building loop, `toaddinclasspath` becomes `classpathJar`. The comparison against `jarToWeave`'s path stays a plain string equality on `getFile().getPath()`, so the woven jar is still left out in exactly the same way.

The base class `TouchTestTask` needs the same treatment. `m_strBuffer` says nothing about its job, which is collecting log lines for `finalizeLog`, so it becomes `m_logBuffer` in the field and in both `Log` overloads and the write. In `zipDir`, the parameter `dir_to_zip` and the local `dir_list` move to camelCase. The local `File` named `zipDir` shares the method's own name while the method calls itself recursively, so I'm renaming it to `directory`. The comment that refers to the parameter has to change with it. I'm keeping this work to names only and leaving the zip-opening and directory-listing logic alone, so that reviewing it is just a matter of matching each renamed use. Any change to how those paths behave should be handled on its own.

Nothing here should change behaviour, so tests should pin down that the behaviour stays as it is. With Eclipse mode on, a bin/classes.jar that comes from .classpath must not be swapped for the newest jar, and one that doesn't come from there still must be. The weave classpath must contain every jar except the one being woven. Every log line in touchtest_postcompile.log must still carry the "[touchtest-post-compile]" prefix and end with a newline. Recursive zipping must still walk subdirectories. Before finishing, I'll search for any leftover mention of the old names, including comments.